Logger acquisition is inconsistent across the app. Some classes use `LoggerProvider.LOGGER.getLogger()`, some `LoggerProvider.INSTANCE.getLogger()`, some `LoggerProvider.Companion.getLogger()` from Java, and others `LoggerProvider.getLogger()` from Kotlin. Error logging is also called as `error(...)`. I want every Java and Kotlin class to get its logger through one uniform entry point and to use the renamed error-logging call, so the logging API stays coherent and easy to grep.

Right now the audio visualizer controller builds its static `logger` with `LoggerProvider.LOGGER.getLogger()`. In `updateView` it calls `logger.error(message, "AudioVisualizerCntr")` in three bail-out paths: when the amplitude provider is missing or both surfaces are null, when `lockCanvas()` gives back a null canvas, and when width or height is zero. Once the provider exposes its logger through `LOGGER.get()` and the error method becomes `logError`, these call sites no longer match. They have to move to `LoggerProvider.LOGGER.get()` and `logger.logError(...)`, keeping the same message strings and the same tag.

I'm fixing the call sites rather than keeping `getLogger()`/`error` as deprecated aliases. The point of the change is one spelling everywhere, and leftover aliases would keep the `INSTANCE`/`Companion` variants alive. Many other classes need the same rewrite: CrewProvider, SectionLayout, WaitHelper, the Kotlin companion objects and others. I'll grep for every remaining `getLogger` and `.error(` on a `Logger2`, since I probably haven't caught them all. Behaviour should not change. A quick test should drive `updateView` with a null amplitude provider and check that exactly one error is logged with the "AudioVisualizerCntr" tag and that nothing is drawn.